Triangles that reach past the edges of the 3D panel render wrongly. When a triangle starts above the top of the framebuffer, its edges begin at the wrong place on the first visible line, so the visible part is distorted. When a span is cut at the left or right edge, its colour and depth gradients are stretched or squeezed into the visible part instead of matching the unclipped triangle. Wireframe lines that leave the image can throw out-of-bounds errors. Each setBuffers call also leaks a graphics context. Partly off-screen geometry should look like an exact cut-out of the whole scene.

Right now renderTriangle sets the starting scanline to top.y, clamped to zero. If the top vertex is above the framebuffer, the edge walkers begin at scanline 0 with their x and colour state still set for the real top vertex. The steps that should have happened above the image never happen, so every visible row is offset. My fix is to start the scanline at (int) top.y even when it is negative and keep stepping through those rows. I am relying on renderline to skip rows outside the framebuffer, and I need to check that it really returns early for a negative scanline before I count on it. I prefer this to adding a jump-ahead step for each edge because the stepping logic for x, colour and depth then stays in one place. The cost is a loop over invisible rows, which only happens for triangles that stick out of the image.

In renderline, the horizontal clamp to 0 and to width-1 moves xstart and xend but leaves colorL, colorR and the depths at their endpoint values. The interpolation then spreads the full gradient over the shortened span. At each cut I will compute the colour with Farbe.interpolate and the depth with a linear fraction of xend - xstart. For the right cut I compute depthR from the depthL and xstart that are already updated, which stays correct because the point is on the same line. renderline currently writes to this.depthL and this.depthR when it swaps them, so I will copy them into locals first, as the colours already are. Otherwise clipping or swapping would change the edges' depth state for the next scanline.

The Bresenham line loops call setRGB with no check. I will guard each pixel against the framebuffer width and height. setBuffers should dispose the previous g2 before it creates a new one. Outside this file, the panel is also fixing its z-buffer reset so it covers the last row and column, and disposing its own Graphics2D.

Tests should check several cases. A triangle whose top is above the image should give the same pixels in the visible region as rendering it into a taller buffer and cropping. A span clipped on the left and right should have the same colour and depth at each visible pixel as the unclipped span. Lines that run off-canvas should not throw.